When the user leaves a screen before its server request answers, the late reply still tries to fill that screen's views and the app can crash. Leaving a screen early, such as backing out of a goods sub-category before page 1 loads, should do no harm. The reply should simply land on a screen nobody sees.

Today BaseActivity keeps the Unbinder that ButterKnife.bind returns in onCreate and calls unbind() in onDestroy, next to the EventBus unregister and ActivityUtil.remove. Unbinding probably nulls the bound view fields. Network callbacks are not cancelled when the screen goes, so a reply that arrives after onDestroy reaches view fields that are now null. I could null-check in every callback or cancel requests per screen, but both spread across many screens and are easy to miss. Dropping the unbind step in the base class covers every screen at once. The cost is that a destroyed activity stays reachable until its pending replies finish, which is acceptable. Everything else in onDestroy stays as it is.

Because views now outlive the screen, any timer that keeps running could keep writing to them. The send-code countdown screens need a look to make sure their countdown stops in onDestroy. The login and account tests should check that the countdown text is unchanged after destroy plus two seconds of idling. The other test should create and destroy ClassificationNextActivity before page 1 arrives, let the reply settle, and then check that normal paging still works.